The SqliteDatabase interface declares its query methods, rawQuery and rawQueryWithSignal, as taking a CameraInfoViewModel. That is a camera UI type with nothing to do with SQL queries. Callers cannot pass a real query object. The interface should accept the standard support-library query type, so it matches how queries are actually built and run.

Right now the interface types the query parameter of both rawQuery and rawQueryWithSignal as CameraInfoViewModel. It is unclear why a view model ended up there. No database wrapper can sensibly read SQL or bind arguments from it, and the doc comment on rawQueryWithSignal only speaks of cancelling "the query". The natural parameter is androidx's SupportSQLiteQuery, which carries both the SQL and its bindings. I'll import it and retype both methods. The other members, such as the transaction calls and isOpen, stay as they are. I could have used a plain String plus argument array, but that would diverge from the support-library style that callers probably already use.

Every implementation of SqliteDatabase and every call site has to switch to the new type. Those still need a look across the project, and some related code is being cleaned up alongside. A test should compile an implementation against the interface and check two things. First, that a SupportSQLiteQuery passed in returns a cursor with the expected rows. Second, that cancelling the signal stops rawQueryWithSignal.